PushRepository2 and several sibling classes still use the in-house Flow2 stream type and the JsonCodec wrapper. The data sources they wrap, like PushDataSource, now expose kotlinx.coroutines Flow and take kotlinx.serialization Json. The code should compile and share one stream and JSON type across layers.

Today PushRepository2 imports flow.Flow2 and serialization.json.JsonCodec. It takes a JsonCodec in its constructor, and its listen() is declared as Flow2<PushMessage>. listen() just returns pushDataSource.listen(). But PushDataSource's listen() now returns a kotlinx.coroutines.flow.Flow, and that class takes a kotlinx.serialization Json. So the declared return type no longer matches what the method returns. Whoever wires up the dependencies would also have to supply two different JSON types. The simplest fix is to switch both the import and the parameter type to Flow and Json. Wrapping or adapting the Flow back into a Flow2 would only keep the legacy type alive for no benefit.

The same switch is needed elsewhere: ConnectionRepository, BusLocationRepository, LocationRepository, MessageRepository, UserRepository, SearchHistoryProvider, the use cases, MavericksStateLogger and the DI module imports. Remaining JsonCodec or Flow2 call sites probably still need a look. Tests should check that listen() yields exactly the messages PushDataSource emits. The main check, though, is that the project compiles.